Validating a service-order closing (FechamentoOrdemServico) misbehaves in three ways. When the closing has no executantes list, validation fails outright instead of checking it. When the order is marked closed and a generated closing already exists, the "V.ERP.0742.023" error is reported once per executante rather than once, and not at all when there are no executantes. That error code also carries a stray leading space, so it probably does not match its message entry. Validation should produce each error exactly once.

Right now `valid` iterates `vo.getExecutantes()` directly. For each executante it runs `AuxValidarExecOutrasOS.validaExecutanteOutrasOS` and turns any `ExceptionValidacaoDados` into a "V.ERP.0742.022" error on the validator. Inside that same loop it also checks `ToolMethods.isAffirmative(vo.getOsFechada())` and looks up `getFechamentoGerado(vo)`. That second check depends only on the closing itself, not on the executante. So it fires N times for N executantes and never fires for zero. A null list throws before any of this runs. The code " V.ERP.0742.023" has a leading space that "V.ERP.0742.022" does not, so message lookup probably misses it.

My plan is to guard the executante loop with `isNotNull(vo.getExecutantes())` and keep the per-executante clash check inside it. The closed-order check moves out of the loop and drops the stray space from its code. I considered treating null as an empty list, but the guard is simpler and reads the same. The per-executante error reporting stays as it is, so every clashing executante is still reported in one pass.

Tests should cover four cases. A null executante list must validate without failing. A closed order with a generated closing and several executantes must yield exactly one 0742.023 error. A closed order with no executantes must still yield that error. Each clashing executante must still add its own 0742.022 error.